Document lists cannot tell which documents the file download service is still fetching, so a document that is mid-download shows as if it were ready or missing. Lists need to know which documents are on their way, so they can leave them out or mark them until the download finishes.

Today the service receives a list of Content documents, loops over them to fetch files, and after the downloads, loops over them again to check filesExist() before sending the result. Nothing outside the service records which document ids are in flight, so a list screen has no way to ask. I'll add a small process-wide registry keyed by document id (a long). The service puts every document of the batch into it before the download loop starts and takes each one out in the result loop. The registry is synchronized because the service thread writes to it while the UI reads it. I'm not using a broadcast-per-document approach, because a screen opened mid-download would miss the earlier events. A registry answers at any time.

Edge cases: getId() may be null, so I'll skip those rather than unbox. The ids go in a separate pass before the existing loop. That way URL documents that are skipped for non-user downloads are still registered, and they are cleared again by the result loop. If the result loop is not reached, for example because of an exception, ids could stay registered. That path probably needs a look. Lists that should hide or mark in-flight documents still need to call isDownloading. A test should check that the ids are present during a download and gone once the result is sent.